The binding class for the update-stepper file dialog does not compile. Its bind method looks up each child view through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. As a result the build fails, and every screen that inflates this dialog is blocked. The same mistake appears in other binding classes, such as the delete-confirmation and validate-password dialogs. The lookups should resolve against the real id class so that the project builds. Behaviour must stay unchanged: the same views, the same order, and the same missing-view reporting.

Today `DialogUpdateStepperFileBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the throw after the block can name the first absent view. Every one of those assignments reads from `R.Id`: `cancelBtn`, `chat_option_line_one`, `closeIvStepper`, `confirmBtn`, `content`, `fileIcon`, `fileNameTv`, `fileSizeNotification`, `fileThumbnail`, `selectFileStepper`, `shareKis` and `txtTitle`. Android generates view ids as static fields on the nested class `R.id`, lowercase. Java is case-sensitive, so `R.Id` probably names nothing, and each reference fails to resolve. That is the whole problem. The surrounding logic is sound.

The fix is to change `Id` to `id` in each assignment and leave everything else alone. I could declare a `R.Id` alias or switch to `getIdentifier` lookups by name. Both are worse options: one adds a parallel id class that must be kept in sync, and the other loses compile-time checking and costs a runtime lookup. Since every binding class follows the same pattern, I am correcting the reference in place. The field names and the resource names stay as they are. `chat_option_line_one` keeps its underscore form because the comment says the error message shows the resource form, while the field remains `chatOptionLineOne`.

The lookup order has to stay the same, because it decides which view is reported when several are missing. I am changing no conditions, so the null checks and `break missingId` behave as before. The same correction is needed in `DeleteConfirmationDialogBinding` and `DialogValidatePasswordBinding`, the latter of which a new Kotlin fragment depends on. For example, `ValidatePasswordDialogFragment` uses `etLayout`, `password`, `positiveButton` and `txtTitle`. Any other binding that still uses `R.Id` probably needs the same edit, and I should search the project for remaining occurrences.

The first test is that the module compiles. Beyond that, inflating the dialog layout and calling bind should return non-null references for every field. A layout missing one view, for instance `confirmBtn`, should fail with a message that names that resource. A layout missing `chat_option_line_one` should report the underscore name. When several views are absent, the one reported should be the first in the existing lookup order.